Switching the splash slider to Arabic currently shows an Arabic login button and an "English" link, but nothing checks that the language choice carries over to the next screen. A user who taps fixed-bill from the Arabic splash should see the quick services screen titled in Arabic, with its validation messages in Arabic too. We need test coverage that guards this behavior.

The existing language test in SplashSliderActivityTest rebuilds SplashSliderActivity from the restart intent and checks that the login button reads "تسجيل الدخول" and the language link reads "English". That only proves the splash screen re-renders. It says nothing about whether the locale survives into the next activity, which is where a regression would hurt users. I'll extend the same test rather than write a new one, because the Arabic-configured activity already exists there. The fixed-bill button probably only works once quick services are enabled, so I'll wait on Globals.getInstance().smEnableQS through TestServer.await before clicking R.id.fixedbill. Then I'll build QuickServicesActivity from the intent the shadow records as next started.

The test should pin two things. The activity title should be "الخدمات السريعة". Validation should also come from Arabic resources, not just the label. Entering a short account number "1234" and tapping btn_currentbill should set the error on til_accno to the Arabic eleven-digit message. Reading the error needs EditText and TextInputLayout imports, plus the QuickServicesActivity import. No production code changes are planned. If these assertions fail, the locale propagation itself still needs a look.